The string-condition check in DeviceUpdateValidatation chooses its path by comparing the source type and the system property or system value against bare integers: 1 and 2 for the source type, 2, 11 and 12 for the property, 12 and 13 for the MX and OSx values. Nothing in the code says what these numbers mean except a few comments, and the same value 12 means different things in the two branches. This makes the code easy to misread and easy to break when codes are added or changed. The numbers should become named values so the code reads clearly, and the device-update behaviour must stay exactly as it is.

Right now the validation method reads getmStringSourceType from the string condition data. A value of 1 is the system branch. There it switches on getmStringSystemProperty: 2 reads ro.product.model, 11 reads ro.build.version.release, and 12 reads ro.build.display.id. A value of 2 is the MX branch. There it switches on getmStringSystemValue: 12 calls getMxVersion and 13 calls getOSxVersion. Each path passes the string it gets to validateStringCondition. The comments are the only documentation. Because 12 means "build number" in one switch and "MX version" in the other, it is easy to merge them by mistake or to edit the wrong one.

I will replace each literal with a named constant, and I will put these constants in the shared Constants class. That is better than private fields in this validator, because ConditionHolder uses the same kind of codes in getmSourceType and getmSystemValue. That class is getting BOOLEAN_TYPE, INTEGER_TYPE and STRING_TYPE in place of 1, 2 and 3, and both places should read from one source. The two 12s get separate names, SYSTEM_PROP_BUILD_NUMBER and SYSTEM_MX_VALUE, so the difference is clear. An enum would be neater, but the getters return int and the case labels must stay compile-time constants, so static final ints are the smallest change that does not disturb callers. I still need to check that no constant with a clashing name or value already exists in Constants.

Each constant must keep its old value: source types 1 and 2, property codes 2, 11 and 12, MX/OSx codes 12 and 13. The default cases and the result = false fallback stay the same. A test should run every source-type and code pair and check that the right property or version getter is used. It should also confirm that an unknown code or an unknown source type still returns false.